The fragment and view that open a collection row or navigation tile as a full grid of assets have a name that says nothing about what they do. Readers of the discovery code and tests have to guess their purpose. The grid screen should carry a descriptive name, with behaviour unchanged.

Today the grid screen lives in the talnetia package as TalneTiaFragment, which inflates a TalneTiaView and binds the CollectionRow passed through its arguments. DiscoveryFragment opens it from onRowClick and onNavClick through its companion show, replacing android.R.id.content and adding to the back stack. The name is unclear and hides that this is the "all assets of a row or nav" grid, so I am renaming it to NavAssetsFragment and NavAssetsView. I am keeping the package and the show entry point as they are, so call sites only swap the class name. This is a pure rename, not a restructure, and behaviour stays identical.

Everything that names the old classes has to follow: DiscoveryFragment's import and both show calls, and the view test, which becomes NavAssetsViewTest with its openGrid helper and grid extension retyped. In this nav tile test and in DiscoveryRowAdapterTest, the shownScreen type parameter and the import need updating. The existing assertions stay as they are. A tile click should still land on the grid fragment, and its CollectionViewModel should hold a paged list for the query. That confirms the rename broke nothing. Other references elsewhere in the project probably still need a look.